The mail configuration screen still depends on ActionBarSherlock and on the old shake listener class, while the rest of the app is moving to AndroidX and one shared shake listener. This screen should use the same AppCompat base and the same shake detection as the other screens. Otherwise it is left on the retired pieces and behaves differently from them.

Right now ConfigureMail extends SherlockActivity. It keeps a ShakeEventListener field, and when MainClass.shake_state is set it registers that listener with the SensorManager. On a shake, the listener's onShake callback fires an ACTION_MAIN home intent. Other activities, such as GDriveBackupActivity and ConfigureSecurityQuestionsActivity, already extend AppCompatActivity and are switching to the ShakeListener in the utils package. That ShakeListener is the class that both IntruderImageviewListener and ManageVideoCallback now implement OnShakeListener from. ConfigureMail should not be the last screen holding on to the Sherlock dependency and to a second shake implementation.

The smallest safe move is a type swap. I change the superclass to AppCompatActivity, import utils.ShakeListener, and replace the field, the constructor call and the anonymous ShakeListener.OnShakeListener. The onShake body and the shake_state guard stay as they are. The Sherlock-specific calls elsewhere in this file still need a look, for example getSupportActionBar or menu inflation that takes Sherlock types. I should also check the manifest theme, since AppCompat needs an AppCompat theme or the activity crashes at startup. A test should check that shaking with shake_state enabled still sends the user home, and that the screen launches under AppCompat.